StringUtils.subString finds the end marker anywhere in the source, even before the begin marker. When the end marker also appears earlier in the string, extraction breaks or yields the wrong text. It should return the text between begin and the first end marker that follows it.

Right now subString finds i as the first index of begin and j as the first index of end, both from the start of source. It then takes substring(i, j) and strips begin.length() off the front. The comment already claims the end marker must appear after the begin marker, but nothing enforces that. If end occurs before begin, j is less than i and substring throws. If end occurs inside the begin marker itself, or when begin and end are the same string, j is less than i + begin.length() and the second substring throws. I'll start the end search at i + begin.length(), so j always comes after the begin marker, and reword both comments to match.

The i<0 check comes first and returns early. That means a missing begin lets the offset search run with a bad start, but its result is never used. The j<0 message now means "no end after begin" rather than "no end at all". A test should cover an end marker that also appears before begin, identical begin and end markers such as "|a|", and the existing "a[xy]b" case returning "xy".